When a recipe video on the delicious food detail screen fails to play, the loading spinner keeps spinning and the user gets no explanation. On a playback error, the player should stop, the spinner should go away, and the user should see a short "video playback failed" message.

Right now the PLOnErrorListener attached to mVideoView just returns false. Nothing in the activity reacts to the error, so the loading indicator that was shown for buffering stays up, and the screen's playback state still looks like it is mid-play. Returning false also leaves the error unhandled, so whatever the player does by default happens instead of a deliberate response.

I want the handler to do five things. It hides the loader with setLoadingVisible(false), sets isCompleted to true so the existing state logic treats the video as finished rather than playing, and calls stopVideo(). Then it shows a short Toast reading "视频播放失败" and returns true to mark the error as handled. I'm reusing the activity's own helpers instead of touching the view directly, so the UI follows the same path as a normal stop. Whether isCompleted lets a tap on play restart the video properly still needs a look. A test should raise an error and check that the loader is hidden, the video is stopped, and the toast appears.